The game scene code reads as if it does something other than what it does, because many fields and calls carry names that do not match their real roles. Enemy score values sit in a field named for attack timing. Hit points live in a "phase" field, the drop kind in a "cooldown" field, and the boss marker in a "networked" flag. Music playback is called "showMessage", vibration "pauseFrames", and the cloud layer "introOverlay". Anyone maintaining the scene has to keep a private mapping in their head. I want the names to say what each thing does, with gameplay left exactly as it is now.

Right now GameScene builds each stage's enemy templates and writes a number into `attackDelay`: 200, 100, 500, 2000, and so on. That field is never used as a delay here. When an enemy dies, from a bullet hit or from a bomb, `score+=enemy.attackDelay` adds it to the score, and a comment explains that it "doubles as the score value". The per-instance fields work the same way. `phase` holds hit points and goes down by `bullet.damage` or by 50 from a bomb. `cooldown` holds the drop kind that is passed to `dropItem`. `networked` gets set when starting health is 800 or more and then drives the boss explosion grid and `bossDefeated`.

The problem is that the names come from other roles, not from what these fields do in this scene. The same holds for calls into the input/manager object: `showMessage(path, loops)` starts music, `hideMessage()` stops it, and `getHeight2()` is used to size the background tiles. `GraphicsUtil.pauseFrames` fires with 800 on boss death and with 300 on player death, which looks like vibration feedback. I'll call it `vibrateIfEnabled`, though I still need to check its body to confirm it really gates on a setting. `introOverlay` is the cloud layer that gets updated and painted when `useCloud` is on.

I'll rename these in place rather than add new fields beside the old ones. Adding `scoreValue` next to `attackDelay` would leave two fields that have to stay in sync, and any enemy logic that still reads `attackDelay` for timing would keep going, and I don't want that. So the change is `attackDelay` to `scoreValue`, `phase` to `health`, `cooldown` to `dropType`, `networked` to `boss`, `showMessage`/`hideMessage` to `playMusic`/`stopMusic`, `getHeight2` to `getHeight`, and `introOverlay` to `cloudLayer`. The comments that only existed to explain the overloading get shortened to match.

The rename has to reach the other files too. Enemy needs the new field names, and I should check whether Enemy itself uses `attackDelay`, `phase` or `cooldown` for anything else, because if it does this scene was sharing a field and the rename is not just cosmetic. GameManager needs `playMusic`/`stopMusic`, and it already has other renames under way (`sceneController`, `titleLoaded`, `anyKeyPressed`). GameOverMenu and GameScreen call the music methods too. GraphicsUtil needs `vibrateIfEnabled`. For `getHeight2` becoming `getHeight`, I need to check that the manager doesn't already have a `getHeight` with different behaviour, such as the inherited Canvas height. The manager comments say getWidth and getHeight2 match a fixed 240x320 layout, but I'll check that before merging the names.

On edge cases: the boss threshold stays at `health >= 800`. The bomb still subtracts 50 and awards `scoreValue`. The win track still starts only on the frame where `endCounter==70`, with loop count 1. The game-over trigger at `endCounter == 60` still stops the music. Tile sizing keeps its `%10` choice between 10 and 11 columns or rows. None of the values change, only the names.

A test should pin down behaviour: killing a stage-1 boss template adds exactly 2000 to the score and sets `bossDefeated`. An enemy spawned with health 799 is not a boss, while one with 800 is. A `dropType` of 0 drops nothing. A bomb removes 50 health and awards the template's score. Music start and stop calls fire at the same points as before. Beyond that, a full compile across the project is the main check that no caller still uses an old name.